The integration tests each carry their own hand-written sleep-and-retry loops to wait on asynchronous MQ consumers and to resend events. These loops differ in timeouts and failure messages and are duplicated across test classes. Waiting and resending should behave the same everywhere, and failures should name what was not applied.

In the coupon jobs test, `waitUsed` spins on `status(couponMbrId) != 1` with `Thread.sleep(200)` until a 30-second deadline, then does a bare `assertEquals(1, ...)`. That forces `throws InterruptedException` onto `waitUsed` and onto `j17PaySuccessMarksTheCouponUsedOnceOnly`. `ServerTestBase` already has a `poll(BooleanSupplier, timeout)` helper that returns a boolean. So I can replace the loop with `assertTrue("member coupon " + id + " not used", poll(() -> status(id) == 1, 30_000))`. The timeout stays the same, the failure message now says which coupon was not used, and both `throws` clauses go away.

The same cleanup applies in other places. `ScoreConsumerTest` has its own `until`, and `StoredJobsTest` has its own tag-based `sendUntil`. I am moving a single `sendUntil(Supplier, what, BooleanSupplier)` into the base class. It sends, polls for 12 s, repeats up to five times, and then throws an AssertionError that names `what`. Taking a `Supplier` rather than a tag and event lets the score tests pass their `pay`/`refund` suppliers directly. Callers that only wait and do not resend use `poll` instead. The tests should still fail clearly when the condition never comes true.